Analytics calls across the SDK still use the old event-tracking method name. That leaves the sign-in fallback callback and many dialogs, adapters and listeners out of step with the analytics API now in use. Every event, with its name and parameters, should still be reported exactly as before.

In SignInFallbackCallback, onError reports NPA_SIGN_UP_FAILED_SIGN_IN_PROCESS_FAILED and onSuccess reports NPA_SIGN_UP_FAILED_SIGN_IN_PROCESS_SUCCEED, both through Analytics.trackEvent. The other call sites across the SDK have the same problem. They include the buddy listeners, the profile-edit watchers, the privacy and forgot-password dialogs, and the Nextpeer init path. All of them go through trackEvent, and the analytics entry point is now called logEvent. I'm switching each call to logEvent and keeping the event strings and any key/value arguments untouched. One example is the "search" parameter in BuddySearchTextWatcher.

A mechanical rename is the right scope. Adding a wrapper or keeping both names would leave two ways to report the same thing. The rest of each callback stays as it is, such as hiding progress and showing the carried-over sign-up error. Before finishing, I still need to search the whole project for leftover trackEvent calls, since files beyond these probably use it too. I also need to confirm that logEvent takes the same variadic key/value form. A test should pin down that each callback fires the same event name exactly once.